The activity-level Dagger component and the presenter factories are typed against ApiHelper from the rx utils package. What the module actually supplies, and what the presenters need there, is a scheduler provider. The wiring should be typed as a SchedulerProvider so the dependency graph says what it injects.

Right now the component keeps a Provider<ApiHelper> field named calligraphyProvider. Its comment says it holds the value from ActivityModule_ProvideApiServiceFactory and is shared by all four presenter factories. Each of those factories (main, login, splash, term) takes that provider as a Provider<ApiHelper> parameter called preferencesProvider. The module's provideApiService is going to return a SchedulerProvider, building a new AppSchedulerProvider on each call, so every hand-written type along that chain has to follow it or the component won't compile.

I'm only changing types. The import in the component, the field's generic type and its doc comment switch from ApiHelper to SchedulerProvider, and so do the factory signatures and the factory's get(). Renaming the odd field and parameter names (calligraphyProvider, preferencesProvider, a CompositeDisposable called schedulerProvider) would be tidier, but it would widen the change and risk mixing them up, so I'm leaving the names as they are. The presenter implementations' constructors and any remaining ApiHelper references still need a look. A useful test builds the component and checks that each presenter receives a SchedulerProvider instance.